The news ad binder reaches into the activity's nullable ad holder and force-unwraps it. The activity should own that assumption and offer the binder a non-null view of the holder. Then the binder no longer has to assert nullability itself, and the holder's contract lives in one place.

Today `NewsAdBinder.onChanged` acts only on `NativeAdState.Data`. It takes `activity.adHolder!!` into a local and fills the headline and the other views from `unifiedNativeAd`. It then calls `adView.setNativeAd` and makes `itemView` visible. The `!!` sits in the binder, but the knowledge that `adHolder` is set in `onCreate` belongs to `NewsGetActivity`. I am giving the activity a read-only, non-null `holder` property whose getter unwraps `adHolder`, with a doc comment that it is set in `onCreate`. The binder then reads `activity.holder`, both for the local and when it sets `itemView` visible. I am not making `adHolder` itself non-null or `lateinit` for now, because other code probably assigns or checks it as nullable, and that still needs a look.

Behaviour stays the same. If `adHolder` is still null when a `Data` state arrives, the getter throws, just as the old `!!` did. The throw now comes from the activity, not the binder. A test should pin down that a `Data` state fills the views and sets `itemView` to `VISIBLE`. It should also check that non-`Data` states leave the holder untouched.